The listener interfaces nested in PALNetworkManager are empty, so a caller can register for active-network-type, availability or signal-strength changes but can never be told anything. They should each declare a callback carrying the relevant data, so that network events actually reach registered listeners.

PALNetworkManager exposes register and unregister methods for three listener types. These are OnActiveNetworkTypeChangeListener, OnNetworkAvailabilityChangeListener and OnNetworkSignalStrengthChangeListener, and each only extends INoProguardInterface with no methods. The registration API is useless because nothing can be invoked on a registered object. I add a single callback to each: onActiveNetworkTypeChange(int type), onNetworkAvailabilityChange(boolean available), and onNetworkSignalStrengthChange(int networkType, float signalStrength). The argument types match what the manager already returns from its getters, such as getNetworkSignalStrength returning a float for a network type. I also drop a stray blank line at the top of the interface body.

The same listeners are mirrored in INetworkApi and NetworkAdapter, and those get matching methods so events can pass through the layers without adapting shapes. Any existing implementers of these interfaces, probably anonymous classes or bridge code, now have to implement the new method. I still need to find and update them. A test should register each listener, trigger the underlying event, and assert that the callback fires with the expected type, availability flag or strength.